The prize storage helper calls getSharedPreferences for "make-it Prize" with a bare 0 as the mode in every method. That hides what the value means. Readers should see at a glance that the prize data is private to the app, with no change in behaviour.

SharedUtil opens the "make-it Prize" preferences in three places: where it reads "mb" and "cash" into params, in savePrize, and in removePrize. Each call passes the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the stored values already stay private to the app. The issue is only clarity. A magic number means the reader has to remember the framework's constants, and someone editing later might swap in another number without realising it changes who can read the file.

I'll replace each 0 with Context.MODE_PRIVATE. The file probably already imports Context, because the class holds a context field. I considered pulling the file name and mode into shared constants, but the goal is just to name the mode, so I'll change only the argument. Because the constant equals 0, existing stored values, keys and defaults behave exactly as before. A test that saves a prize, reads back the matching "mb" and "cash" strings, and then removes them still pins down the behaviour.